In SettingsIntentHandler, the booleans read from the incoming intent extras have cryptic names like r, r_c, r_m and r_a_c. Nobody can tell which flag feeds which Setting constructor argument without checking each extra key. Please rename them after what they represent so the code is readable and mistakes in argument order are easier to catch. Behavior must not change.

The handler fetches the current Setting from configs.h().getSetting(). It then reads each boolean extra from the intent, falling back to the matching field of localSetting (or, for completed_call_in_contacts, to localSetting.c()), and passes all ten values positionally into a new Setting. The first seven locals are abbreviations that hide their meaning: r, r_c, r_m, r_m_c, r_a, r_a_c and r_u. The extra keys do say what each one is: "redial", "redial_in_contacts", "missed_call", "missed_call_in_contacts", "completed_call", "completed_call_in_contacts" and "unknown_caller". Because the constructor takes them by position, opaque names make a swapped argument hard to spot.

I'll rename the locals to camelCase names that mirror their keys, such as redialInContacts and completedCallInContacts, and update the constructor call to match. I'll keep the argument order exactly as it is. The later locals (location_enabled, tutorials_enabled, notifications_enabled) already read clearly, so I'm leaving them alone rather than widening the change. The defaults stay untouched, including the odd localSetting.c() used for completed_call_in_contacts. Since this is purely local, nothing outside the method needs to change. Any existing test should pass unchanged, confirming that each extra still lands in the same constructor position.